The route picker's selected-route label reads backwards. For a chosen route it currently shows the name, then "路 - ", then the outer code. It should show the outer code, then "路 - ", then the name, matching the other place where routes are labelled, so users see one consistent format.

Right now, when the state holds a RouteInfo, this branch builds the label with ComposeInsert.joinText(value.name, "路 - ", value.outerCode). When the value is null it shows 請選擇路線. The existing comment says this is "the reverse of case 4", so the two display paths disagree. The "路" suffix belongs after the route number. Putting it after the name gives an odd label such as "Name路 - 123".

The fix is to swap the first and third arguments so the call becomes joinText(value.outerCode, "路 - ", value.name), and to update the comment so it says the order matches case 4. I'm keeping the join helper, the separator and the null fallback as they are, because only the order is wrong. Other paths that build route labels still need a look to confirm they use the same order. A test should check that a RouteInfo with a given outerCode and name renders as outerCode + "路 - " + name, and that a null value still shows 請選擇路線.